The main web page still calls the old helper names. That includes a `checkLogin` entry point that takes either a job or a menu option. The error-page HTML call is also named differently from one screen to the next. Every caller should use the one shared error-page helper. Running a job that needs sign-in should be kept apart from acting on the login/logout menu choice. Then the page builds again against the reworked login and error helpers, and it behaves like the other screens.

Today this page uses two helpers that are being consolidated. When a load fails or hits an SSL error, it sets `mHasCanceled` and loads the error asset built by `ErrorMessages.getErrorHtml`, and only the SSL case cancels the handler. `ShareWebPage` uses the same name, while `NewsstandWebPage` uses `getErrorPageHtml`, so there is one concept under two names. All of them move to a single `getErrorPage`, and this page must follow. In the center menu, cases 3 and 2 pass `mFeedbackAgent` and `mRecommendAgent` to `LoginHelper.checkLogin`. Cases 32 and 33 pass `getLoginMenuOption()` to the same name. One overloaded name hides two quite different actions: running a job once the user is signed in, or acting on the menu's login/logout choice. I would rather give each its own entry point than keep the overload.

The reworked `LoginHelper` has `login(Context, LoginCallback)` and `handleLoginOption`, so I switch the calls to those. I still need to confirm that the two agent fields are `LoginCallback` types. A few behaviours are worth pinning in a test:
- A signed-in user gets `resendRequest(true)` at once.
- Otherwise the callback fires after `autoLogin`, except when the result is -2.
- The login option calls `login` with a null callback.
- The logout option resets the auth state and starts `LocalMainActivity` with the "logout" extra.

The remaining callers elsewhere also have to be moved off the old names.